Normalization leaves CASE expressions untouched. A simple CASE with several WHENs reaches later stages as-is, and those stages then have to handle every CASE form. Normalization should rewrite each CASE, simple or searched, into nested if-else CASEs that have exactly one WHEN each. A simple CASE's operand should become an equality test in each WHEN, and the ELSE, or its absence, should be kept.

Right now the per-term rule in normalize_before only tries norm_identifier and otherwise returns the term unchanged. A SimpleCase(operand, whens, else) therefore survives normalization, and so does a SearchedCase with many WHENs. I want normalize_before to also match SimpleCase and SearchedCase and hand their parts to a to_if_else rewrite, with the CASE as the origin term. Each level produces SearchedCase([one WhenClause], else). The else is either Some(ElseClause(rest)) or None when there is no ELSE. A simple CASE's WHEN value becomes Eq(operand, value). Because the rewrite runs children first, the operand is already a normalized VarRef when it gets there.

The main edge case is the last WHEN. It must carry the original else: None stays None, and Some(ElseClause(e)) stays wrapped. A small helper that turns Some(ElseClause(e)) into e and leaves None alone makes that work at every level. The test pins the exact printed term for a two-WHEN simple CASE over n without an ELSE. It checks that the outer level wraps the inner one in Some(ElseClause(...)) and that the innermost else is None.